Several small methods in the time zone classes store a value in a local variable that is used once, on the very next line. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In DefaultTimeZoneGroupModel, createValidTimeZoneIds puts TimeZone.getAvailableIDs() into a local ids array only to wrap it in Arrays.asList and a HashSet on the next line. The removal method likewise builds a toRemove TimeZonePair and passes it straight to timeZonePairs.remove. Neither name says anything the expression does not already say, so I'll fold each expression into its call. The existing comment above the remove call is worth keeping. It explains why the ID can be null (TimeZonePair equality compares only the display view, by identity) and that List.remove drops only the first match. That reasoning still applies to the inlined call.

The same cleanup fits the adapter in TimeZoneGroupPanel.addTimeZoneRemoveListener and the bold font in TimeZoneDisplayPanel, so I'll do those at the same time. Evaluation order and the objects created do not change, so behaviour is identical. Existing tests should still pass. Useful checks are that removing a view not in the list leaves it unchanged and that only the first matching pair is removed.